The UI test that opens "my institution" only checks the title of the details screen. Nothing covers going from there into the institution's basic information page, so a break in that path would go unnoticed. Extend the test so it walks into basic information and checks that the expected institution data appears.

Right now myInstitutionOpened just builds the CommonDetailsActivity through details("杭州滨江服务商") and asserts that tvCenter shows the institution name. That proves the screen opens but not that its drill-down works. I want to keep the same title check, hold on to the activity, click tvBasicInformation, and use follow to pick up the BasicInformationActivity that the click should start.

The basic information page probably fills its llContent container asynchronously from the fake backend, so asserting right away would be flaky. I'll poll with awaitOrFail until the container holds 7 rows, and only then read the first row's tvValue. I expect that to be "JG111", which is presumably the institution code in the test fixture and worth confirming there. The child count pins the shape of the page. The first value pins that real data, and not placeholders, was bound. Only a new import for BasicInformationActivity is needed. The view types can be fully qualified inline.